The speaker-level sampling timer in EngineCallback is built on an in-house Observable3 wrapper and its own Schedulers class. Other timers across the app are moving to standard RxJava, so this one should too, with the same once-per-second sampling delivered on the main thread.

Right now, when the room's mic mode is 1, EngineCallback stores a subscription in owner.subscription. It comes from Observable3.interval(1, TimeUnit.SECONDS), subscribed on Schedulers.background() and observed on MainSchedulers.getMainScheduler(). Each tick calls sampleSpeakerLevels, and errors are dropped by an empty handler. The job is to swap the wrapper types for io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Schedulers.io() fits in place of the old background scheduler. This matches what I'm doing for the other main-thread interval and timer sites, such as ShoppingCartBubbleComponent and MicBasePresenter. The main-thread observeOn and the early return when mic mode isn't 1 stay the same.

I need to confirm that owner.subscription's field type accepts an RxJava Disposable. Its declaration probably uses an unnamed type, so that still needs a look. I also need to check that whatever disposes it later still compiles. I'm keeping the empty error consumer so behaviour doesn't change. A test should check three things: sampleSpeakerLevels runs about once per second on the main scheduler, nothing starts when mic mode isn't 1, and disposing the subscription stops the ticks.